The top bar of the route screen still looks up destinations through the old per-route singletons: HomeRoute.INSTANCE, ServersRoute, RulesRoute, ShieldFeature.INSTANCE and StatsRoute. Navigation is now described by the Feature list, which holds the home, DNS, adblock, shield and streaming entries, so this screen no longer agrees with it. The title lookup should match routes against those feature entries. Each destination should still show the same title string it shows today, so users see no change.

Right now RouteScreen reads the home route from HomeRoute.INSTANCE.route. When the current key is not home, it compares the key with P3.i_2.a against ServersRoute, RulesRoute, ShieldFeature.INSTANCE and StatsRoute in turn, and then against the literal "settings". The first match picks the title resource. Feature.ALL now lists HomeRoute.HOME, DnsFeature.DNS, AdblockFeature.ADBLOCK, ShieldFeature.SHIELD and StreamingFeature.STREAMING. ProfileContent already checks against DnsFeature.DNS.route for the servers case. So the old names are stale. I'll switch the imports and each comparison to the matching feature constant and keep each title resource where it is. Servers becomes DNS with 2131493921. Rules becomes adblock with 2131493667. Shield stays shield with 2131493923. Stats becomes streaming with 2131493919.

I could iterate over Feature.ALL and read the title from each feature. That would change the title lookup and the resource mapping in one step, so I'm keeping the explicit branches and changing only what they compare against. Settings stays a string literal, because it has no Feature entry. The existing comment still applies: the home title 2131492929 is also the fallback when nothing matches. If any route string changed value during the rename, the fallback would hide it. A test should check each of the five feature routes and "settings" against its expected title resource, and check that an unknown route falls back to the home title. Any other callers of the old singletons still need a look.